The view binding classes, including the one for the view_xtream_item layout, depend on a `ViewBinding`/`ViewBindings` pair from an unclear `v4` package, with a lookup helper named only `a`. They should use the standard AndroidX view binding library instead, so they build against the real dependency and read like ordinary bindings that other maintainers recognise.

Right now `bind` in `ViewXtreamItemBinding` looks up `ivLogo`, `tvName` and `tvUrl` through `ViewBindings.a(id, rootView)`, casts each result, and breaks to `missingId` on null. Other bindings such as `LayoutLeftMenuBinding` and `ItemUrlBinding` already call a method named `findChildViewById`, but with the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes the root first and the id second. So every binding needs its imports pointed at `androidx.viewbinding` and every lookup rewritten to that order. I'll swap to the library rather than keep a local shim, since a shim would just keep the odd API alive. Swapping an int and a View can't compile by accident, so the compiler should catch any call I miss.

The rest of `bind` stays the same: `id` is reassigned before each lookup, a null result still breaks out so the missing-view error names the right id, and a view of the wrong class still throws ClassCastException. The build setup probably needs the view binding dependency, which I still need to check. A test should inflate the layout and assert that every field binds. It should also remove one view and check that the error reports that view's id.